On Android 14 devices the main screen can fail to start because the overlay start/stop broadcast receiver is registered without saying whether other apps may reach it. The activity's Hilt setup also needs to match how other injected components in the app declare it, and the toolbar setup should accept a missing title. The goal is for the main screen to open reliably and keep reacting to overlay state changes.

MainActivity builds an IntentFilter with the overlay actions, including "stop_overlay", and calls the plain registerReceiver, then unregisters the receiver in onDestroy. On newer Android versions, a context-registered receiver for non-system broadcasts has to declare whether it is exported. Without that flag, registration can throw when the app targets those versions. These broadcasts only come from inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels and matches the wallpaper service's receiver. I still need to check that every sender of the overlay actions lives in this app, because a not-exported receiver won't hear anyone else.

For Hilt, the activity currently uses a bare @AndroidEntryPoint and extends BaseActivity directly, which probably relies on the Gradle plugin rewriting the superclass. The wallpaper service uses the explicit form, @AndroidEntryPoint(WallpaperService::class) with a Hilt_ superclass. I'll do the same here: name BaseActivity in the annotation and extend Hilt_MainActivity, keeping the binding and view-model type arguments and the inflate constructor. Other entry points probably need the same treatment. setupToolbar's title becomes String?, so I have to check how it is used in the non-custom branch. Tests should cover launching on a recent API level without a crash, the overlay broadcasts still reaching the handler, and setupToolbar with a null title.